When a takeover listener is launched for a second URL, the listener for the first URL is not torn down. Its WebView stays attached to the window and its URL stays in the tracked list. Only one listener should be live at a time: launching a new one should remove and destroy the old one, so stale WebViews do not pile up.

In the listener launch path of TakeoverManager, a new WebView is created, JavaScript and plugins are enabled on it, the URL is loaded and then appended to listenersUrlList. Nothing acts on the listener it replaces. That one probably stays attached through the windowManager, keeps running, and its URL stays in the list. I'll hold on to the previous listener. After the new one is loaded, I'll call removeViewImmediate on the old one and destroy it, then clear listenersUrlList so it only holds the new URL. The remove call can throw if the view is already detached, so I'll wrap it and swallow that error. The destroy and the clear still run either way.

The test launches two listeners with different URLs and keeps a reference to the first takeOverListener. It then asserts that the first view's getParent() is null, which proves it left the window. It calls clear() before launching and removeTakeOverListener after, so the test leaves no state behind for other tests.